When taxing an untaxed ERP-imported invoice fails, the failure is logged but the invoice's own transaction still commits, so partial changes from the failed tax attempt can be persisted. The failed invoice's transaction should be rolled back instead. The batch should go on treating that invoice as not taxed and keep processing the remaining invoices, without a crash.

Right now the batch loop calls taxInvoice through runThroughProxy(this), so each invoice is taxed in its own transaction. When the tax step throws, the catch block adds the msgInvoiceFailedToTax line to processingLog, calls ExceptionHandlerServer.handleWithLogOnly, and returns false. Because the method returns normally, the proxy commits that per-invoice transaction. Whatever was written before the failure is kept, even though we report the invoice as not taxed. I want that transaction to roll back, and the way to signal that through the proxy is to throw TransactionShouldNotBeCommittedException, carrying the original message, instead of returning false.

Throwing changes things for the caller. The loop has to catch that exception around the proxied call and set isInvoiceTaxed to false, so the existing not-taxed branch runs and later invoices are still processed. The logging stays inside taxInvoice so nothing gets logged twice. I still need to confirm that the proxy rolls back on this exception and does not wrap it in something else. A test should make taxing fail for one invoice in a batch and check three things: nothing from that attempt is persisted, the failure message appears once, and the other invoices are still taxed.